On the single-class order detail screen, the payment countdown keeps running after the screen is closed, and a fresh countdown starts every time the order details are shown again. Old countdowns keep ticking in the background and update views on a destroyed or refreshed screen. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the method that shows the order status creates an anonymous CountDownTimer whenever buy_endtime is in the future and order_status is 0, and it keeps no reference to it. The duration is (buy_endtime minus current seconds) times 1000, with a one-second tick. Nothing can cancel the timer, so it runs until it finishes. Its onTick and finish callbacks probably hold the activity and touch the pay button. This causes two problems. First, if the order info is bound again (for example after an EventBus event or a reload), a second timer starts, and both write to the same views. Second, after onDestroy the timer keeps the activity alive and keeps calling into views that are gone.

I'll store the timer in a field, countDownTimer. At the start of that display path I cancel and null any existing timer before deciding whether to start a new one. That also covers the case where the order is no longer status 0 or the end time has passed: the stale countdown stops and is not replaced. onDestroy cancels and nulls the timer after unregistering from EventBus. Cancelling in onPause instead would stop the countdown while the user is briefly away, so onDestroy is the better place. A test should check that binding twice leaves one live timer and that destroying the activity stops further ticks.